Avatar image URLs for parents, students and teachers are built from a server address hardcoded in many screens and adapters. Pointing the app at another server means editing every copy, and a missed one breaks avatars. All avatar requests should follow the app's single configured server address.

In NoStudentActivity, setData builds the parent's portrait URL by gluing a literal scheme, host and port onto "/adtservice/p/parentHead", then the token and parentId. The same literal appears in SetFragment, AddParentDialog, PersonalSetActivity, ParentAdapter, TalkAdapter, the login flow and several other screens, for the parentHead, studentHead and teacherHead endpoints. Nothing ties these to the rest of the networking setup, so they drift whenever the server moves.

I'll replace the literal prefix with a shared HOST constant on HttpUrl in the globe package and leave the path and query concatenation as it is. The constant has to carry no trailing slash, because every call site appends a path that starts with "/adtservice". I'd rather not build a URL helper for now, since the call sites format their queries differently. Every other copy of the literal, including files not yet touched, still needs a search. A quick check should confirm that the resulting avatar URL is unchanged for the current host.